The JSON-handling code in the quiz feedback screen and in the dashboard, leaderboard and sync models uses cryptic type names (a93, c93, u83) for the parser, object and array types. It is hard to read and maintain. Switch these to the readable JSON type names so the code says what it handles, with no change in behaviour.

In QuizQuestionFragment2, the code reads the stored feedback-types JSON from preferences. It builds a c93 parser and reads the result as an a93 object. It then walks "Thumbs", "ThumbsUp" and "ThumbsDown" with a93 locals and reads each "Value" as a string to set the like and dislike button tags. The calls are the usual JSON ones: parse, getAsJsonObject, has, get, getAsString. So c93 is the parser and a93 the object type. The other models use u83 where getAsJsonArray is called, so u83 is the array type. The unnamed package already exposes JsonObject, and JsonParser and JsonArray are probably there alongside it. I rename the declared types to JsonParser and JsonObject and keep every call and key lookup unchanged.

This is a rename only, so it has to be done in every file that passes these types between methods. That includes the dataSetter methods in MgtDashSections, MgtDashOverview and CustomLeaderboardData, and the save methods in ContentSyncHelper. Otherwise signatures will not line up. Imports in this fragment still need a look. The tests to pin down are these: the fragment builds, and with the same stored JSON the two buttons still get the same tag values.